The coupon promotion modal bindings register their included inner content layout by a hardcoded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. These bindings should refer to the inner layout by its resource name, so includes keep resolving to the right layout.

Right now CouponPromotionModalBinding3 builds its IncludedLayouts in a static block. It calls setIncludes with the tag "coupon_promotion_modal_dialog_multi_contents_inner", index 1, and the raw literal 2131558562 as the layout ID. That literal only holds as long as the R class assigns the same value to the inner layout. Adding or removing any layout can shift it. The include would then inflate or look up the wrong layout, and the constructor's cast to the inner binding type would fail. The fix is to import jp.miratia.kinarinoapp.R and pass R.layout.coupon_promotion_modal_dialog_multi_contents_inner in its place.

I'm keeping the tag string, the include index and the IncludedLayouts size unchanged, so only the ID source moves. CouponPromotionModalDialogBinding has the same literal at include index 2 and needs the same fix. Other bindings probably carry the same pattern and still need a look. A test should inflate each modal and check that the included binding is of the inner content type and receives the coupon.